Screens obtain their Mixpanel tracker through several differently named and differently packaged analytics holders, each with its own accessor name. This inconsistency makes the code hard to follow and maintain. Every screen, including TipBottomSheet, should get its tracker through one shared entry point.

Today TipBottomSheet's I0 imports AnalyticsHolder from app.analytics. It binds AnalyticsHolder.Companion to a local, then calls getMixpanel on it with requireContext to fill this.mixpanel. Other screens do the same job through AnalyticsHolder or AnalyticsHelper classes in the same and other packages, with accessors named from, create, getInstance, getMixpanel or getMixpanelInstance. The need is consolidation. The shared AnalyticsHelper in app.training.module.common.analytics.tracking exposes getMixpanelTracker(Context), and every caller should move to it rather than keep the scattered holders alive.

Here the change is small. I swap the import, drop the Companion local and assign this.mixpanel from AnalyticsHelper.getMixpanelTracker(mContext). Firebase setup and the preference handling stay as they are. I still need to check that the field's declared type matches what getMixpanelTracker returns. Some callers elsewhere take .api to get the raw MixpanelAPI, so if the field here is a MixpanelAPI I must do the same, and any track calls on it need checking too. A test should confirm I0 leaves mixpanel non-null and that the sheet's events still reach Mixpanel.